Text files written by the SDK utilities can be seen half-written. The write truncates the target and fills it in place, so a reader at the same moment may get an empty or cut-off string. The read sizes its buffer from the file's current length, which can belong to a different file than the one opened if the file was replaced in between. Readers should always get either the complete old text or the complete new text.

Today writeText opens a FileOutputStream straight on the target, which truncates it and then writes the bytes. Anyone reading during that window sees a partial file. readText opens the stream, then allocates byte[file.length()] and reads until it fills or hits EOF. But length() is asked of the path, not the open stream. If a writer replaces the file after the open, the size belongs to the new file while the stream still reads the old one. The result can be truncated, or the buffer can be bigger than the data. So I will make the read independent of length(). It reads in fixed chunks into a ByteArrayOutputStream until read returns no more bytes, then decodes the whole thing as UTF-8.

For the write, I write to a temp file created with File.createTempFile in the target's own directory, then renameTo it over the target. Keeping it in the same directory keeps the rename on one filesystem, so on a POSIX-style filesystem the swap is a single step. I take getAbsoluteFile first, so a bare relative name still has a parent for mkdirs and for the temp file. If renameTo fails, I delete the temp file and log "cannot write" with the path, rather than fall back to writing in place. A test should read repeatedly while another thread rewrites the file with different contents, and assert every read equals one of the full versions. It should also check a file in a fresh nested directory.